On the podcast screen, a track's long-press menu offers no way to see that track's details. Also, the now-playing text sent by the playback service is received but never reaches the status line, so the screen never shows what is playing. Both should work.

The context menu builder in Podcast16835 adds download-related entries and then, when shareEnabled is true, a share entry. There is no item for track information, even though a group constant MENU_GROUP_CONTEXT_VIEW_TRACK_INFO and a string R.string.audio_context_menu_track_info exist for it. I add that item for every track, before the share entry, keyed by the same position and notUsed arguments the other items use. It should not depend on shareEnabled or on download state. The selection handler probably already routes that group somewhere, but I still need to check that before relying on it.

In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch is empty. The ERROR branch already reads its message from an intent extra, and setStatusText exists for updating the status line. So the simplest fix is to read the NOW_PLAYING_TEXT extra and pass it to setStatusText. If the extra is missing, null goes through, so I need to confirm setStatusText handles null. A test should cover two things: the track-info entry appears whether sharing is on or off, and a NOW_PLAYING_TEXT_CHANGED broadcast updates the status text.